Tapping an item in a list or grid backed by the item-click helper does nothing: the registered item-click listener never fires, and the helper refers to RecyclerView members under short, unclear names that the real RecyclerView API does not have. Item taps, such as opening an app's store page from the start screen grid, need to reach the listener with the tapped item's position.

Right now the helper builds a click listener that looks up the child's view holder through `recyclerView.f(view)` and its position through `holder.c()`. It registers an attach-state listener of type `RecyclerView.p` through `recyclerView.a(...)`, but that listener's only method, `a(View)`, has an empty body. So the click listener is never put on any child view, and `onItemClickListener` is never called. On top of that, `f`, `c`, `p` and `a` are not the public RecyclerView names, so the helper cannot work against the standard androidx RecyclerView that callers such as `StartActivity` pass to `obtain`.

I will switch to the real API. The helper registers with `addOnChildAttachStateChangeListener` and implements `OnChildAttachStateChangeListener`. Its `onChildViewAttachedToWindow` sets `clickListener` on each child as it attaches, and the click path uses `getChildViewHolder` and `getAdapterPosition`. The interface also requires `onChildViewDetachedFromWindow`, and I leave that empty. The tag set in the constructor stays as it is, so `obtain` still finds the same instance. A test should attach the helper, click a child, and check that the callback gets the view and its adapter position. It should also check that a click with no listener set does nothing.